The gear watch module still wires its vehicle source against the old session type and still builds the old concrete classes for the vehicle source, the command stream and the command service. The rest of the project is moving to the newer session type and to the current implementations of these three pieces, so the module and its generated connection provider factory need to follow. The goal is for the module to hand out the current implementations behind the same interfaces. Consumers that ask for a vehicle source, command stream or command service should notice no difference, and the injection graph should build cleanly again.

Today `GearWatchModule` has three provider methods that matter here. `createConnectionManager` takes a `Session`, the `JourneyRepository`, the `EventBus<Object>` and the `ResponseProvider`, and returns a `GearVehicleSourceImpl`. The next method builds a `GearCommandStreamImpl` from the remote service, response provider, action notifier, analytics, scheduler provider, a `CompositeDisposable` and a `BehaviorRelay<Boolean>`. A third builds a `GearCommandServiceImpl` from the vehicle status service, finder, location sender and source, watch message writer, notifier, analytics and scheduler provider. Every return type is an interface: `GearVehicleSource`, `GearCommandStream` and `GearCommandService`.

The need is to retarget the module at the newer session type `Session2` and at the current implementations. Those are `ModelProviderImpl` for the vehicle source, `RemoteCommandsImpl` for the stream and `GearCommandHandler` for the service. I plan to change only the concrete classes and keep each method's signature, apart from the session parameter. Because the declared return types stay as the interfaces, nothing that injects them has to change. I considered adapting a `Session2` back into a `Session` at the module boundary, but that would keep the old type alive for no reason, so the parameter moves to `Session2` directly. The method name `createConnectionManager` is unclear for something that returns a vehicle source, but renaming it would ripple into the factory for no gain, so it stays.

Each new class must accept the same arguments in the same order as the class it replaces, so nothing else in the wiring shifts. That includes the subscription group and the stream-enabled relay for the command stream. `ConnectionProviderFactory` has to follow the session change: its field, its constructor and its static `create` method all move to `Provider<Session2>`. Something in the graph must bind `Session2`, and that still needs a look. The factories for the stream and the service keep the same parameters, so they probably need no edits. The imports of the old concrete classes and of `Session` can go.

A test should check that each provider method returns an instance of the expected new class behind its interface. It should also check that `ConnectionProviderFactory` built with a `Session2` provider hands out a vehicle source that uses that session. Finally, the journey repository, event bus and response provider should be passed through without being swapped.